Several places in the mod use a bare one-letter name `r`: the registration helpers for blocks and items, and the local variable that holds the fluid lookup result. A reader has to work out from context what each one means. These should read clearly at a glance. Behaviour must not change.

In MMFlowableFluid.blockFluid, the result of BlockFluidContext.BLOCK_FLUID.find is kept in a local called `r`. If it is non-null it is returned, and otherwise the original state is returned. In TiWBlocks and TiWItems, the private static generic helper that wraps class_2378.method_10230 is also called `r`. Being private static interface methods, they are probably called only from their own interface's field initializers, but that still needs a check. The one letter says nothing about what each does. I am renaming the local to `found`, because it holds the result of a lookup. I am renaming the helpers to `register`, because that is what they do.

This is purely a rename, so the null fallback and the generic return type must stay exactly as they are. The null fallback matters because a null from no provider and a null from a provider that declines both keep the original state. The generic return type matters because it lets fields keep their subclass type. Every call site has to change too: GLOW_INK_TORCH in both interfaces, and any other fields that use the helpers. The item must still be declared before ITEM_GROUP. The existing build and behaviour checks are enough; nothing new needs testing.